Reaching the WIN tile closes the whole game instead of moving on to a new, larger level. When a level is rebuilt with an odd grid size, the player lands at index 50 instead of the centre tile. The last tile is never revealed. From the first tile of the second row, the player cannot move up into the top row. Play should continue, and these edge cases should behave correctly.

Stepping on the "WIN" tile calls exit(), so the run ends. The level-building code that already exists, resetLevel, should be called there instead. Probably it grows step and rebuilds the tiles. In that code the odd-step branch builds the Player with 50 as the index, even though the position it sets is the screen centre. The even branch already uses tiles.size() / 2, and the odd branch should use it too so that index and position agree. After a win from a 25 grid, that should give step 27, 729 tiles, the player at 364, and that tile as a spawn.

Two off-by-ones remain. The reveal loop runs to tiles.size() - 1, so the final tile is never checked. Its own guard, i < tiles.size() - 1, already protects the i + 1 lookup, so running the loop over the full range is safe. The 'w' check uses p.index > step, so index == step cannot move up to 0. It needs >=. Tests should pin down the win reset and the centre spawn, reveal of the last tile, and moving 'w' from 25 to 0 on a 25 grid.